In the captcha verification popup, when the server sends its own message (on success or on failure), the toast goes through a cryptically named ToastUtils.c call. The fallback texts already use showShort. All toasts here should use the same, readable call so the code is clear to maintain.

Inside VerifyCodeView there are two branches after the captcha check returns. One handles a "0000" status and the other handles everything else. In each branch, a non-empty data.getMessage() is shown with ToastUtils.c. The fallback strings, "获取成功" and "获取失败", go through ToastUtils.showShort. It is unclear what c means, and having two call styles in one if/else is confusing. The fix is to route the server message through showShort as well, so both sides of each branch behave the same way. I should still confirm that c really is a short toast, so the message duration does not change.

Nothing else in the flow needs to change. On success, captchaView.reset() and the 1000 ms timer stay as they are. On failure, the code still calls loadCaptcha and then checks data for null before reading the message. A quick check should confirm that a server message and an empty message each produce the right toast on both paths.